The UTDID reset request always goes to a fixed remote service address written into the code. There is no way to choose where it goes. It should go to an address set through the `rider.utdid.url` setting, default to this machine, and be logged with the address actually used.

Today the send method in UtdidResetTask builds its URL from a string literal and opens an HttpURLConnection to it. The debug log line repeats the same literal, so it can drift from the real target once that changes. I'll read the address from the `rider.utdid.url` system property, with a default that points at the local machine. The same variable feeds both the URL constructor and the log message, so the log always reports the real target. A public static field, like the report URL the reporter handler now uses, would also work. A system property, though, can be set at launch without touching code.

Edge cases: if the value is malformed, `new URL` throws inside the existing try block. I still need to check that the catch there handles MalformedURLException without breaking the task. The default uses plain http. A test should pin three things: with the property set, the connection targets that address; without it, the default is used; the debug message includes whichever address was chosen.